Several classes, this feedback repository among them, take their default coroutine dispatcher from a field with the unclear name `k8.t0_2.a`. Readers cannot tell which dispatcher that is. These places should refer to the standard kotlinx default dispatcher by its public name, and nothing should depend on the odd holder anymore.

In `FeedbackRepository`, the method casts `api` to `SupportRepository`, touches `repository.logger`, then reads `t0_2.a` into a local `defaultDispatcher` before calling `submitFeedbackCoroutine`. That local is never used. So the read only documents intent, and the intent is hidden behind a name that says nothing. The field probably holds `Dispatchers.Default`. Reading `Dispatchers.getDefault()` says the same thing openly and keeps the same type, `CoroutineDispatcher`. I am keeping the local rather than deleting it so the change stays a pure rename and every touched site looks alike. I am also swapping the import for `kotlinx.coroutines.Dispatchers`. Removing the variable everywhere would be a separate cleanup.

The same substitution is needed wherever `k8.t0_2` is referenced: the event, cart, VPN, store, payments, recognition and DI provider classes, the view models, and a comment in `DataEntryViewModel`. Some of those sites pass the value into a scope or a launch, so whether `t0_2.a` really equals the default dispatcher needs a look before I rely on behaviour staying the same. Afterwards, the build should compile with no remaining `k8.t0_2` references. Tests should confirm that submitting feedback still returns the coroutine result or the suspension marker.